The health article screen's code refers to its views through single-letter binding fields such as b, c, e, i and k. Nobody can tell which is the featured card, the search icon, the list, the loading row or the summary text without opening the layout and matching ids by hand. This makes every edit to the screen slow and easy to get wrong. The views should carry descriptive names that say what each one is, in line with the naming other screens are moving to, and the screen should behave exactly as it does now.

HealthArticleFragment wires up and fills its views through the generated binding, and every field it touches has a one-letter name. During setup, i gets the LinearLayoutManager, the SearchResultAdapter and nested scrolling turned off. c, f and b each get an ArticleClickListener, with indices 0, 1 and 2. In the method that shows recommended articles, d and h are hidden inside a binding null check and g is hidden just after it. The featured article's image goes into e, through Glide when it has a remote image or setImageResource otherwise. Its title goes into l and its summary into k, and c is made visible. i is shown or hidden depending on whether any non-featured items remain, and b appears only when articles.size() is greater than recommended.size(). Nothing in those names tells a reader which view is which.

Binding field names come from the view ids in the layout, so the cause lies in the ids, not in the Java. Reading the code, I can work out what each one must be: i is the article RecyclerView, c is the featured card, e is its cover image, l and k are its title and summary, b is the view-all button, f is the search icon, d is a skeleton placeholder for the featured card, h is the loading row and g is the empty-state row. I'll give them rvArticleList, cardFeatured, ivFeaturedCover, tvFeaturedTitle, tvFeaturedSummary, btnViewAll, ivSearch, cardFeaturedSkeleton, llLoading and llEmpty. The type prefixes match the style already used in the screens being renamed at the same time, such as tabToday, btnPay and etSmsPhone.

Local aliases or comments beside each use would also make the code readable. But they leave the ids opaque in the layout and in every other place that reads this binding. Renaming the ids at the source fixes all of those at once, and the compiler catches any call site I miss. So the layout's ids probably need renaming to exactly these names. Anything else that reads this binding or looks these ids up, such as styles, tests, or lookups by resource id, still needs a look.

Behaviour must not shift at all. The click listener indices stay 0, 1 and 2 on the same three views. The visibility conditions stay as they are, and so does the summary rule: shown only when it is non-null and non-empty, gone otherwise. The Glide chain stays untouched apart from its target, and so does the category image used as placeholder and error image. The real risk is mislabelling a field, for example swapping the skeleton and the loading row, or the title and the summary. That would still compile but would hide or fill the wrong view. So I'll check each name against the view type and role in the layout, not only against how the code uses it.

This work goes beyond this file. The glucose sub-data fragment, the member center activity and the login activity are getting the same treatment in their own bindings, each with its own layout. For those I only keep their current behaviour; I don't reason about them here.

A test should first check that the project builds, since a missed reference fails to compile. It should also pin down the screen's behaviour by view name. With recommended articles, the skeleton, loading and empty views end up gone, and the featured card is visible with its title and cover set. The summary is visible only when non-empty. The article list is gone when only the featured article was recommended. The view-all button shows exactly when some articles are not recommended. Tapping the featured card, the search icon and the view-all button should still fire actions 0, 1 and 2.